The view binding classes, this one for about_setting_list_normal_view among them, implement the unclearly named e1.c_2 interface and look up children through e1.d_2.a. They should instead use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup, so they read clearly and match other code.

Right now AboutSettingListNormalViewBinding implements e1.c_2 and, inside bind, finds the required name TextView with d_2.a(rootView, id). If that lookup returns null it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do. From how they are used, c_2 is probably the binding contract and d_2.a probably a child-view lookup by id. The androidx library already provides both, as ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implements clause and the lookup call to those.

I keep the behaviour the same. The missingId labelled block, the null check on name and the cast to TextView all stay. The sibling bindings get the same edit, including WanConnectErrorItemBinding and BindSelectMiwifiItemBinding, and so do further files. I still need to check that no code outside these classes refers to c_2 or d_2, and that the androidx viewbinding dependency is on the build path. A test should bind an inflated layout and confirm name is found, and that a layout missing name fails with the missing id reported.